When a dynamic is deleted from its detail screen and the user returns to the class space, the deleted entry stays in the feed until the next pull-to-refresh. Only the class header reloads. The removed item should disappear from the list straight away. The list's adapter is also held in a static field shared across instances of the screen. That can leave a holder talking to an adapter belonging to a different or destroyed screen, so it should be tied to its own screen.

In onActivityResult for request code 2007, the returned Weibo is checked. If `updated` is set, `adapter.updateItem(weibo)` replaces the row in place. If `removed` is set, only `loadClassHeader()` runs, so the stale row stays until a refresh. The simplest fix is to pass the removed Weibo to `updateItem` as well, then reload the header. I'm assuming `updateItem` already handles a removed flag by dropping the entry rather than replacing it. That still needs a look, and if it doesn't, `updateItem` has to learn to remove the row instead of writing a deleted item back.

The adapter is `private static MyAdapter adapter` only so that the static nested `ViewHolder` and `HeaderHolder` can reach it. onCreate overwrites it for each new screen. A second instance, or one recreated while an older one is still alive, therefore leaves holders of the earlier screen pointing at the newer adapter. It also keeps an adapter, and whatever it references, alive past the activity. Making the field an instance field and turning the holders into inner classes gives each holder its own activity's adapter. That avoids threading the adapter through every holder constructor. The holders are created per row by the adapter and don't outlive the activity, so holding an implicit outer reference is fine. Any static context that constructs these holders would no longer compile and would need adjusting. The field comment and the HeaderHolder doc should then describe the non-static access.

A test should return a removed Weibo with request code 2007 and assert that the list count drops by one and the header reloads. An updated Weibo should still replace its row in place.